The icon preview screen should not apply a pack that uses a premium effect, such as a horizontal rotation, when a free user taps Apply. It should show the Pro notice first and leave the current default pack unchanged. No test covers this today, so a regression could silently apply paid effects without asking. I want test coverage that pins down this free-user flow.

The test's `savedPack` helper always inserts a plain SERVER `IconModel` with a name and thumbnail URL. There is no way to give it an effect, so every pack these tests open looks free. I'll add an optional rotation argument that defaults to 0 and is passed through as `rotateHorizontally`. Existing callers stay unchanged, and one new test can ask for a tilted pack. Rotation is probably the simplest premium effect to set. I still need to check that the activity's premium check counts a non-zero `rotateHorizontally`, and that the Robolectric default state is a free user. Otherwise the test would pass or fail for the wrong reason.

The existing apply test reads the applied id inline through the theme provider's `default_icon_pack_id` URI. I'll pull that query into a small helper so the new test can read the id both before and after. The new test records the applied id, saves a pack rotated by 15, and opens it. It waits until `previewName` shows "Tilted", so the pack has loaded before the click. It then clicks `applyButton` and idles the main looper so the dialog transaction commits. It asserts exactly one `ProNoticeDialog` among the fragments, and that the applied id still equals the earlier value. Comparing to the earlier value is better than comparing to a fixed default, because it does not depend on what earlier tests left behind.